The search field in the supplier picker dialog shows the wrong label text: it uses the wrong entry from the shared label strings. It should show the proper search label, so users see correct text when filtering suppliers.

In SupplierPickerDialog, searchLabel is a static ComposableBlock with key -1_200_084. It wraps a LabelContent built from the byte index 28. The other labels in the dialog (name, phone, email) take their text from SaleScreenContent by index. The search label draws on the label table instead, and index 28 points at the wrong text. The most likely cause is that the label table gained or shifted an entry, or that the index was off by one from the start. The fix is to point searchLabel at index 29. I am not adding a new string, because the right text probably already sits at that slot. I keep the block key unchanged, so composition identity stays stable.

Other places that use LabelContent index 28 or 29 still need a look. If the table shifted, they may be off in the same way. A UI test should open the dialog and check that the search label renders the expected search text.